Several names in the map screen and related views are misleading or meaningless. The substore camera target is called `currentlocation`, though it is the saved substore's position and not the user's, and `onItemClick` takes placeholder parameters `arg0`…`arg3`. Rename them so the code reads accurately, with no change in behaviour.

In `Map`, while adding substore markers, the code finds the substore whose id equals the saved `substore_id` preference. It builds a `LatLng` from that marker's position and animates the camera there at zoom 12. The variable is named `currentlocation`, which suggests the device's position. That misleads anyone reading the zoom logic. The empty `onItemClick` override uses `arg0`, `arg1`, `arg2` and `arg3`, which say nothing about the parent, view, position and id.

I am renaming to `substoreLocation` and to `parent`, `view`, `position` and `id`. I am not restructuring the loop or the camera call, so nothing at runtime changes. The same `currentlocation` name appears in `SubstoresAdapter`'s check listener, so I am renaming it there too, along with similar placeholders in `Favorites` and `Settings`, to keep naming consistent. Tests needn't change. A build check is enough, plus a quick look that the marker zoom still lands on the saved substore.